File uploads in journey screens do nothing. Tapping a file upload field does not open the file picker, and an upload request raised by a component is ignored. Nothing is sent to the server, and the form never receives the uploaded file ids. The screen should open the picker configured for that field and upload the chosen files through the field's configured source. It should then hand the result back to the component that shows the files and publish the value so dependent fields update. When there is nothing left to upload, the field should be cleared.

Today the screen controller has all of its file-upload handling disabled. The filepicker and fileupload imports are commented out. The `UploadFileRequest` branch in the trigger dispatch is commented out too, so that request type falls through and does nothing. `uploadFile` and `checkforFileuploadComp` are commented out entirely. `handleFileUpload` still exists, but its `try` block is empty, so the trigger for opening a picker is accepted and then dropped. The cause is that the filepicker package had not landed yet. The upload repository, the `IFileUpload` and `IFileUploadInfo` interfaces and the `UploadItem` model are now being added, and `Screen` is gaining a `fileUploads` list with a `getFileUploads` getter. With those in place, the disabled code can compile again.

So the work here is to re-enable this code as written rather than redesign it. The logic already matches the new types. `FileUploadManager` takes the `FileSource`, the `requestInterceptor` and a `FilesUploadCallback`. `IFileUpload.onFilesUpload` returns a boolean that says whether the component took the result. `FilePickerModel` is what `Screen.getFileUploads()` now returns. I could route picker results through the bus alone and drop the depth-first component search. However, the components rely on receiving the uploaded file list and ids directly to show them, so I keep `checkforFileuploadComp`. The `UploadDocumentRequest` branch stays commented out because its own dependency is not part of this work.

Several behaviours need checking. In `uploadFile`, a zero `getCountToUploadFiles()` hides the loader and posts a `KeyValueParams` with null for the component name. It also posts a `DependencyDataModel` with null, and it never starts an upload, so removing every file clears dependent fields. Otherwise the callback always posts the dependency update, with null when `files` is empty. It posts the Gson-serialised value only when `files.size() == list.size()`, so a partial failure does not publish an incomplete combined value. In `handleFileUpload`, if no picker's `getFId()` equals the trigger's id, the picker is pushed with a null model. A missing `id` or `name`, or an object that is not a `JSONObject`, throws and is caught and printed. The picker callback returns early once the fragment is no longer visible, after hiding the loader.

The `FileHandler` travels in the bundle as a Serializable and captures `bus`. The anonymous class also holds the fragment, so I need to confirm that `FileHandler` is designed to be passed this way. `checkforFileuploadComp` returns only from the level where a component reports it handled the result. Outer levels keep iterating, as its comment says. I am reviving that behaviour unchanged, and whether it is intended deserves a separate look.

Beyond this controller, I need to confirm that `FileUploadManager`, `FilePickerVC`, `FileHandler`, `FilesUploadCallback`, `FileSource` and `UploadFileRequest` all exist with the signatures used here. That includes `getHandler()`, `getComponent_name()`, `getFile()`, `getReadyToUploadFiles()` and `getParams()`. I also need to check that `Constants.FILE_PICKER` and `Constants.FILE_HANDLER` are defined, and that the trigger that reaches `handleFileUpload` really carries a `JSONObject`. Gson must map the screen JSON's `fileUploads` key to the new field.

Tests should cover the following. An `UploadFileRequest` with nothing to upload posts null for both the value and the dependency, and it starts no upload. A callback with equal counts posts the JSON of the file ids plus a dependency with those ids. Unequal counts post only the dependency. An empty result posts a null dependency. `handleFileUpload` pushes a `FilePickerVC` whose arguments hold the `FilePickerModel` matching the fId. A nested component implementing `IFileUpload` receives the result, and a component that returns true stops the search at its own level.